Writes from the BASIC controller's BLE layer to the IO board are unreliable. Some requests name the service and characteristic in the wrong order, so they can reach the wrong place or fail. Writes can also start while another GATT operation is still in flight. Every write should target the right service and characteristic pair, and should run only after the previous operation has finished. Callers also need a plain way to drop the GATT connection after a disconnect or a failed setup, so the next connect starts from scratch.

In the write path, each writable characteristic is matched to its service and handed to `writeCharacteristic`, but the argument order is not consistent. The TX, IO, BOOT and OTHER branches pass the characteristic before the service. The firmware-revision branch passes `DEVICE_INFO_SERVICE` before `FIRMWARE_REVISION`. The NUS bootloader branch passes `TX_CHARACTERISTIC` before `NUS_BOOTLOADER`. Whatever order the method expects, some of these branches probably get it backwards. For BOOT and OTHER it makes no difference, because `BOOT_CHARACTERISTIC` equals `BOOT_SERVICE` and `OTHER_CHARACTERISTIC` equals `OTHER_SERVICE`. For TX, IO and the bootloader it does matter. On top of that, nothing here stops a write from starting while another GATT operation is still running.

I want every write to go through the service's queue with one fixed order: bytes, service, characteristic, timeout, callback. Each queued message with a timeout waits for its GATT result or its timeout, and its callback fires at most once. That is a cleaner fix than swapping arguments one branch at a time on the old direct call. The bootloader request becomes `NUS_BOOTLOADER` as the service with `TX_CHARACTERISTIC` as the characteristic. The firmware-revision request keeps its null payload, since the given bytes are ignored. The unsupported-UUID else branch should behave as before. MachBleService needs the same switch away from `sendData`, so both controllers share one queue.

For teardown I add a small public method that just calls `disconnect()`. That gives the code handling a disconnect or a failed setup a single named entry point; those callers still need wiring and a look. Tests should pin down the exact service and characteristic pair queued for each branch, especially TX, IO and the bootloader. They should also check the null payload for the firmware revision, and that the teardown method disconnects.